Several Robolectric test classes each carry their own private loop that sleeps, idles the main looper and checks for a result. SplashActivityTest, PreviewActivityTest, ChatActivityTest, PreparedMobileListActivityTest and the products Shop helper all do this. The copies differ in iteration counts, sleep lengths and idle steps, so each test class waits a different amount of time for a result. That is hard to reason about and easy to get wrong in new tests. I want one shared way to wait for the next started screen or for a condition, with a single timeout that behaves the same everywhere.

Today each test waits for asynchronous work on its own terms. SplashActivityTest's waitForNextScreen loops at most 100 times, sleeping 20 ms and idling the main looper for 100 ms each time. PreviewActivityTest's version loops up to 200 times with 50 ms idles. ChatActivityTest's until idles for 200 ms per step. PreparedMobileListActivityTest's idleUntil runs up to 250 steps. The products Shop class already has a cleaner waitFor(Supplier) with a documented ten-second ceiling, plus nextScreen built on top of it. That helper is package-private in products, so the other packages can't use it.

The cause is simply that no shared place exists for these helpers. The Backend rule in testsupport is already used by these tests and already holds a helper that idles the main looper until a call's answer arrives. So it is the natural home. I'll move Shop's waitFor there as a public static method and keep its 200 steps of a 50 ms sleep plus a 50 ms idle. I'll add nextScreen(Activity) on top of it, and until(BooleanSupplier) that delegates to waitFor through done::getAsBoolean. waitFor treats both null and Boolean.FALSE as "not yet", so one loop covers both intent lookups and boolean conditions. I prefer this to picking one of the per-class loops, because Shop's version is already generic and documented.

Each test then imports the helpers statically, and the now-unused imports of Looper, Duration, BooleanSupplier and shadowOf come out where they are no longer referenced. PreviewActivityTest keeps its shadowOf import because it still calls receiveResult. Shop loses its copies, and any callers in products will need to import from Backend. I should still check the other files for further local loops.

The timing edge cases matter. The splash failure test asserts that nextScreen returns null, so it now waits the full loop rather than the old shorter one. That is slower but still bounded. Nothing about the assertions changes. The tests should still find NavigationActivity and CartActivityNew. They should still get null when the backend is unreachable or the model is missing, and the retry click on the Warning dialog should still lead home.